The card payment builder misbehaves in several small ways. A too-short keyboard swipe wipes out the card reader reference along with the card data. A non-parsable expiration date shows two error dialogs, the second wrongly saying the card has expired. Cancelling a debit card hands the payment back and then keeps handling the same event. An amount event fails if the amount on the card was never set. Each of these should behave as the comments describe: one correct message, one hand-off, no crash, and the reader kept.

Four paths in the builder go wrong. When keyboard input yields an account number of two characters or fewer, the else branch calls resetAttributes to force a keyed entry. That reset also clears cmsMSR, which is the reader itself, not swipe data. Later steps probably still need the reader, so I save cmsMSR before the reset and put it back after. Changing resetAttributes itself is the other option the code suggests, but other callers may rely on it clearing the reader, and I would have to check each one. Saving and restoring in this one branch leaves them alone. The comment should say that everything except the reader is cleared.

In expiration date handling, a null Calendar from CreditCardBldrUtil.getCalendar shows "The expiration date is not valid." The next statement is a separate if whose condition begins with cal != null. It is false, so its else also fires and shows "This card has passed its expiration date." Chaining it as else if on validateDate(cal) gives one message per case, and the null check inside it becomes redundant because that branch only runs when cal is non-null. A valid, unexpired date still sets expDate.

For CANCEL_DEBIT_CARD, the code releases the ET1000JPOSPINPad and calls processObject with a null payment. Execution then falls through the remaining event checks into the final completeAttributes block. That block can call processObject a second time with thePayment. Returning right after the cancel hand-off stops this, and the closing comment should now say "every other event." For AMOUNT, amountOnCard.doubleValue() throws if amountOnCard is null. The comment assumes the amount prompt always sets it, but apparently that fails when the amount due cannot be read. Falling back to newAmount makes the difference zero, so the debit cashback check passes and the entered amount stands. Skipping the check in that case is the intended behaviour, and the comment should say so.

Tests should cover these cases. A two-character keyboard account must leave cmsMSR unchanged while the other fields are cleared. An unparsable expiration date must produce exactly one dialog, the "not valid" one. An expired date must still give the expired message. A debit cancel must call processObject only once, with null. An AMOUNT event with amountOnCard unset must not throw and must keep the entered amount. The existing case of 50.00 due, 80.00 entered and a limit of 20 must still clear the amount.